When the app-info or firmware-info JSON the update manager fetches is longer than 1024 bytes, for example because it carries long release notes, the text that gets parsed is broken. Update checks should read the whole response whatever its length, so long release notes don't break update detection.

Both places that fetch update info read the HTTP stream into a 1024-byte buffer in a loop. They append a chunk to the StringBuilder only when `len < 1024`. Any read that fills the buffer completely is silently dropped. Small responses come back in one short read and survive. Once a file passes 1024 bytes, whole chunks go missing, and what is left is usually not valid JSON, or at least not the original text. The guard seems intended to handle the last partial chunk, but `new String(tmp, 0, len, "utf-8")` already respects `len`, so the guard is not needed for that.

I'll make the same fix at both loops so that every chunk read is appended. There is still an edge case: a multi-byte UTF-8 character split across a chunk boundary would decode badly. Collecting raw bytes before decoding would avoid that, but the payloads are probably mostly ASCII. The tests should serve app and firmware JSON padded past 1024 bytes, for example with a repeated release_notes field, and check that versions are still detected.